The list adapters hold their row subtitles under the unclear name "describ", and the main screen passes arrays named "count" and "dese". These names hide what the arrays hold. Rename them to say they are titles and descriptions, so the adapters are easier to read and maintain. Behaviour stays the same.

In clt the subtitle array is kept in a field and constructor parameter called describ. getView reads it at the row's position next to name, and the class doc and an inline comment both refer to it by that name. The name is a clipped form of "description" and tells a reader nothing clear, so I am renaming it to descriptions in the field, the constructor parameter, the assignment, the lookup in getView and both comments. Nothing else in clt changes. The row count still comes from name through super, and descriptions must still be at least as long as name.

clt1 uses the same pattern, so I am renaming it there in the same way to keep the two adapters matching. In MainActivity I am renaming count to titles and dese to descriptions, and updating the comments that refer to them. Constructors take arrays by position, so callers compile without edits. There is no behaviour to test. A build plus a quick run that opens the home list and checks that each row's subtitle is still shown is enough.